The network client configuration can't be read or checked as written. It sets up OkHttp through single-letter builder calls (g, a, d, f, h) whose meaning is unclear, and it reaches the application context through an accessor the rest of the app is moving away from. The client should visibly have these properties: it retries on connection failure, runs the auth, login-expired, parameter and logging interceptors in that order, uses a 30-second connect timeout and 15-second read and write timeouts, keeps its 10 MB cache, and bypasses proxies.

Right now `configureOkHttp` builds a 10 MB cache in `psNet_cache` under the cache directory and sets `Proxy.NO_PROXY`. Everything after that goes through calls named `g`, `a`, `d`, `f` and `h`, which aren't recognizable names on `OkHttpClient.Builder`. The surrounding code lets me pin down what each one means. `g(true)` is the boolean retry flag. The four `a(...)` calls each take an interceptor. The three timeout calls take a seconds value and a `TimeUnit`. The comment names "timeout", "read" and "write", and the variables are `timeout`, `readTimeout` and `writeTimeout`, so I'm mapping `d` to connect, `f` to read and `h` to write. The cookie jar and the login-expired interceptor both pull their context from `getAppContext()`.

I'll replace these with `retryOnConnectionFailure`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the values and the interceptor order exactly as they are. `LogInterceptor` goes last, so it logs the request after `AuthInterceptor` has added its headers and `ParamInterceptor` has passed it through. I'm using `addInterceptor` rather than `addNetworkInterceptor` because that matches the single method the four calls shared. Switching to network interceptors would also change how they behave with retries and the cache. For the context I'll use the `appContext` property in the base package. `App.onCreate` assigns it first thing, and other screens and utilities are moving to it in the same pass. The cookie jar is `lazy`, so its read of `appContext` waits until the jar is first used. Any call to `configureOkHttp` before `onCreate` would throw on the `lateinit`, and that path probably doesn't exist, but it still needs a look.

A test should build a client through `configureOkHttp` and check these things: the connect timeout is 30 seconds and read and write are 15 seconds each, retry on connection failure is on, the proxy is `NO_PROXY`, the cache has a 10 MB limit, and the interceptor list holds the four classes in order.